ExclusiveInfo keeps one process-wide custom-info value that any bean can read through toJsonString() while other code may be setting or clearing it. A reader on one thread may not see a recent update, or the value may be cleared partway through serialization and cause a crash or mixed output. Concurrent reads should always serialize a single, fully visible value, or return "" when none is set.

Today the static field `current` is a plain field. toJsonString() checks it for null and then reads it again for each of value0 through value9. If another thread clears it after the null check, the next `current.valueN` access throws a NullPointerException. That exception is not the JSONException the method catches, so it escapes to the caller. If another thread replaces the value instead, the JSON can mix fields from two different objects. Because the field is not volatile, a reader thread also has no guarantee that it sees a value written by another thread. A reader could keep returning "" or show stale data.

I'll make the field volatile, read it once into a local, and serialize only from that local. This costs less than synchronizing every caller on the class lock, and readers never block. For this to hold, the objects assigned to `current` must not be changed in place after they are published, so I still need to check that the setter builds a fresh instance, or assigns null when everything is empty, and does not mutate the existing one. A test should have one thread toggling between set and clear while others call toJsonString(). It should confirm that no exception occurs and that every result is either "" or consistent with exactly one published value.